On the update-password screen, if a user first enters a wrong current password and then retries while the device is offline, the stale "wrong current password" error can stay on screen next to the no-internet result. When offline, only the no-internet screen should appear, and the old current-password error should be cleared. This needs a regression test to keep it from coming back.

The test class already checks the local validation paths, such as a mismatched confirmation that sets titleEvents and starts no activity. It does not cover a failed server attempt followed by a loss of connectivity. My test should reproduce that sequence. First, submit a wrong current password and wait until currentPasswordError on the view model is non-null. Then make the device look offline by setting the active network info to null on the shadow of the ConnectivityManager, taken from the ScanToPay context. Then submit again with the correct password.

Two things should be pinned down. The next started activity is ResultMessageActivity with EXTRA_REQUEST_CODE 1008, which is probably the no-internet code; I should confirm that against the constant in the view model or activity. And currentPasswordError is null afterwards, so the earlier error is not left on screen. Getting the ConnectivityManager from ScanToPay's context, not from the activity, probably matters if the connectivity check goes through the SDK context. If currentPasswordError is not reset before the offline branch returns, the production code will need a fix for the test to pass.